The two text-colour constants for the "How do you feel?" and "About" buttons in Screen1 are named BLACK_COLOR_2 and BLACK_COLOR_3. Those names describe today's value and a meaningless sequence number. They say nothing about which button they belong to. Every other colour constant nearby is named after its role, such as COLOR_ABOUT_BG and COLOR_HOW. Please rename these two the same way, so a reader can see which button's text each one colours. The names should stay correct if someone later recolours a button. Behaviour and colours must not change.

In Screen1 the static initializer builds each colour as an IntNum from a two-word int array, because the ARGB value is stored outside int range. Both text colours start from the word -16777216. The About button's text colour goes into BLACK_COLOR_3 and the How button's into BLACK_COLOR_2. Their neighbours, COLOR_ABOUT_BG (built from -4131841) and COLOR_HOW (built from -6094888), are already named by purpose. Only these two break the pattern.

The names matter because they point the wrong way. "BLACK" ties the name to the current value, so recolouring a button would leave the name wrong. The trailing digits suggest an ordering that nothing depends on. A reader setting TextColor on HOW_SYM has no way to tell from BLACK_COLOR_2 that this constant belongs to the How button.

I could merge the two into one shared black constant, since they hold the same word. I won't. The code builds a separate IntNum for each button on purpose, and its comment says every colour constant is built the same way. Merging would tie the two buttons' colours together, which is a design change and not a rename. Role-based names that keep the two separate fit the existing COLOR_ABOUT_BG and COLOR_HOW. So BLACK_COLOR_3 becomes COLOR_ABOUT_TEXT and BLACK_COLOR_2 becomes COLOR_HOW_TEXT. I leave the local arrays aboutTextWords and howTextWords as they are, since their names already fit.

The rename has to reach every reference in this file. That means the two field declarations and the two assignments in the static block. It also means the final TextColor call in both initialisers for each button: the How one alongside initHowDoYouFeelButtonDeferred, and the About one alongside initAboutButtonDeferred. Each pair carries the same property sequence twice, so I must update both copies of each. Missing one would fail to compile rather than fail quietly, which makes a leftover easy to spot. The fields are static final and package-private, so before settling I still need to search the project for any other use of the old names. I expect to find none.

Edge cases are few. I keep the declaration order, so the static initialisation order is unchanged. That matters because these fields are static final and assigned once. The IntNum.make calls and the arrays they read stay untouched, so the values are identical. The about button still gets FontItalic and the How button FontBold, along with the Shape, Text and TextColor properties in the same order. The return value of each initialiser is still the result of the last setAndCoerceProperty$Ex call.

For tests, I want to pin down that both buttons' TextColor still resolves to the same IntNum value as before, made from the two-word array beginning with -16777216. I also want to check this through both the direct and the deferred initialisers. A simple check that COLOR_ABOUT_TEXT and COLOR_HOW_TEXT equal IntNum.make of that array would not catch a mistaken swap between the two. Beyond that, compiling cleanly with no remaining references to the old names is the main guard.